The insurance list adapter still calls the old price-formatting helper, InsuranceUtil.formatPrice. The utility now lives as InsuranceUtils with handlePrice, so the adapter no longer builds against it. It needs to use the current utility and keep showing the same price and rebate text as before.

In the non-special branch, the adapter formats insurance.RealPrice as a string through InsuranceUtil.formatPrice and shows it after "￥". It then formats RealPrice minus BuyerPrice the same way for the tip text. The utility class is now named InsuranceUtils and the method is handlePrice. Callers across the project are switching to that name, including the passenger adapters, the select listener and the cashier request. So the import and both call sites here have to follow, or this file won't compile.

I'll make a straight rename and leave the argument expressions untouched, so the string concatenation and the subtraction stay exactly as they are. I won't add a compatibility alias for the old name, because every caller is moving together. One thing still needs checking: that handlePrice formats the same way formatPrice did, including whole-number values like the 20 - 15 case in the comment. A small test should confirm that handlePrice("20.0") and handlePrice("5.0") give the text the list row expects.